The bean for the result of removing a quick-pay card repeats, field for field, the response shape that adding a card already models. Removing a card should share that one definition so both stay in step, and callers should still read the result status as before.

Today NoCardPayRemoveCardBean declares its own success, msg and obj fields, a getObj accessor, and a nested ObjEntity with status and message getters. The server's answer to unbinding a card has the same form as its answer to adding one, so this is a second copy of NoCardPayAddCardBean's structure. I want the remove-card bean to simply extend the add-card bean and keep no body of its own. That is lighter than pulling out a new shared base class, and it matches how PersonalRealNameBean is moving onto CertificateBean. Gson-style parsing should fill inherited fields the same way, but that still needs confirming.

I still need to check that NoCardPayAddCardBean has a matching getObj, and a nested type with getStatus and getMessage under the same names. Callers that name NoCardPayRemoveCardBean.ObjEntity directly only compile if the parent's nested class is called ObjEntity. Otherwise they must switch to the parent's type. A test should parse a remove-card response and assert that obj's status "0" is read as success and that the message comes through.